The reply-message binding class does not build, and its methods do not line up with the data binding framework it extends. Its dirty-flag methods carry short, unclear names (h, g, d, k) rather than the framework's rebind and pending-check API. The mapping constructor refers to a view-id map and a resource id class that the file never defines, and it calls invalidateAll(), which the class does not declare under that name. The class should compile and behave as a normal generated binding, so the reply views can be inflated and rebound like every other message layout.

Right now ReplyMessageBinding2 keeps a dirtyFlags long that starts at 0. h() sets it to 1 and then calls k(). g() reports whether the flag is nonzero. d() resets it to 0. The constructor that takes resolved views passes them straight to the super class and never calls h(). The mapping constructor calls mapBindings with viewsWithIds, but the map this class fills in its static block is VIEW_ID_MAP. It then clears this.rootView's tag, stores itself under R.ViewIds.dataBinding, and calls invalidateAll(), a method the class does not declare under that name. It also overrides neither setVariable nor onFieldChange, which the base binding probably requires.

The root cause is that the names do not match the framework's contract. I am renaming h, g, d and k to invalidateAll, hasPendingBindings, executeBindings and requestRebind. That way the overrides hook into the real lifecycle, and the constructor's invalidateAll() call resolves to this class's own method. I considered keeping the short names and adding forwarding methods, but that would leave two entry points for the same flag and still not override the framework methods. For the same reason, the map argument becomes VIEW_ID_MAP and the tag key becomes R.id.dataBinding. I clear the tag on bindings[0], which is the root as mapBindings resolves it, instead of relying on a rootView field that may not be reachable from here. Finally, I add setVariable returning true and onFieldChange returning false, since this layout has no variables or observable fields.

Some behaviour needs care. The mapping constructor sets dirtyFlags to -1 and then immediately calls invalidateAll(), which sets it to 1. The resolved-views constructor still leaves the flag at 0. That means hasPendingBindings() stays false on that path until invalidateAll() runs. I am updating the comments to match the new names. requestRebind() still runs outside the synchronized block, so nothing changes there.

The same problems exist in TextMessageBindingImpl, CheckableItemBindingImpl and TextMessageBindingImpl2, so they get the identical treatment. Each one also needs its own map name passed to mapBindings, and CheckableItemBindingImpl must assign mDirtyFlags rather than a nonexistent dirtyFlags. A test should inflate the layout through the mapping constructor and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true, and executeBindings() clears it. It should also check that the resolved-views constructor starts with nothing pending.